The sports review edit dialog still saves its file path across recreation and reads it back in onCreate, but it dismisses itself whenever it is recreated from saved state. That bookkeeping does nothing and misleads readers. It should go, with dismissal on recreation unchanged.

In onCreate, a non-null savedInstanceState makes the dialog call dismissAllowingStateLoss(). It then sets the STYLE_NO_TITLE/FullScreenDialog style, which has to stay in onCreate. After that it copies "file_path" back into the lateinit filePath. onSaveInstanceState writes that key only when filePath is initialized. A restored instance is always being dismissed, so the saved path is never used for real editing. The pair of methods is dead weight. I plan to delete both and leave the dismissal and setStyle call in place. I am not switching to arguments or a ViewModel, because the code already treats recreation as "close".

One thing I still need to check: if onCreateView or later lifecycle code runs on the dismissed instance and reads filePath, it would now hit an uninitialized lateinit. That path needs a look. I also want to confirm nothing else reads the "file_path" key. A test should rotate the device or recreate the activity with the dialog open, then confirm it is dismissed without crashing.